The dialog helper for 页面四 uses confusing parameter names: label0, cancle, suc, msg and msg1. Nothing says which string is the message, which is the confirm or cancel label, or which flag controls which button, so callers are easy to get wrong. The parameters should be named for what they do. The dialog's behaviour must stay the same, and the test should read clearly.

Today 弹出对话框 takes a title, then label0, which becomes the message. The flag suc adds a positive button labelled with msg, and cancle adds a negative button labelled with msg1. The helper showDialog in SpringUtil forwards these one-for-one. The names hide the mapping, and the order is not intuitive: the cancel flag comes before the confirm flag, but the confirm text comes before the cancel text. I keep the order and all types as they are, because changing the order would silently break existing callers that pass positionally. Renaming alone is enough. In 弹出对话框 I use Chinese names (标题, 内容, 有取消, 有确定, 确定文本, 取消文本) to match the method name, and in showDialog I use English names (message, withCancel, withConfirm, confirmText, cancelText). Other callers of showDialog probably still need a look, but they should be unaffected.

The test in HelpersTest currently passes "label0", "msg" and "msg1", which mirror the old names and obscure intent. I switch to "message", "confirm" and "cancel" so the test pins the mapping down. It checks that the message text appears, that the negative button carries the cancel text, and that clicking positive dismisses the dialog. It also checks that with both flags false, both buttons are GONE.